In the goods filter dialog, submitting the selection shows a progress dialog that is dismissed only when a successful commit triggers the reload callback with a listener set. On a failed request, or with no listener, the spinner never goes away and the user is stuck. The progress dialog should always close once the request finishes.

Right now commit() shows mDialog and then only dismisses it inside the reload callback. That callback is reached only when the response is successful and a listener is set. Every other outcome leaves mDialog on screen: a failed or unexpected response, or success with no listener. The dialog itself also stays open when the commit succeeds without a listener. The doc comment even describes this behaviour.

I want the fix inside the existing response callback rather than reworking the flow. On success with a listener, I keep the current path, where the reload callback closes both dialogs, and return early so nothing closes them twice. On success without a listener, I dismiss mDialog and the dialog right away. Any path that falls through the success checks gets a final mDialog.dismiss(), so the filter dialog stays open for a retry. I also update the comment to match. A test should check that the spinner closes on failure, and that the dialog closes on success both with and without a listener.